The helper class that serialises JSON, builds Bundles from JSONObjects and picks a camera preview size produces a stream of compiler warnings. They come from explicit casts the compiler already knows are unnecessary and from non-null assertions on values that can never be null. The noise hides real warnings and makes the code harder to read, with type checks repeated as casts. I want these warnings cleared across the JSON writers, the preferences accessor, choosePreviewSize and jsonToBundle, with no change at all to runtime behaviour.

In writeJsonArray and writeJsonObject every branch of the type dispatch first tests the value with `is` and then casts it again with `as`. The Kotlin compiler has already smart-cast the value inside that branch, so each cast is reported as redundant. The same pattern appears in jsonToBundle for the String, JSONArray and JSONObject branches. In writeJsonObject the key comes from an `Iterator<String>`, so `key!!` asserts non-null on a value that is already non-null. The later `firstNonNull!!` in jsonToBundle is probably in the same situation, since it is only reached after an earlier branch establishes a non-null element. I should confirm that before dropping the assertion.

In choosePreviewSize, supportedPreviewSizes is the result of sortedByDescending followed by take(7) on the preview sizes. Its static type is therefore already a list of PreviewSize. Casting it to `Iterable<*>` and then casting each element back to PreviewSize throws that type information away only to recover it. Iterating the list directly removes the extra loop variable and lets `first()` and indexed access return PreviewSize without a cast. The preferences getter casts `SettingsFragment.lazyPrefs.value` to SharedPreferences, which is redundant if lazyPrefs is declared as a lazy SharedPreferences. The compiler warning suggests it is.

The screen size lines need more care. Today they cast `screenSizet.first` and `.second` to Number and call toInt(). I can drop that and use the components directly only if DeviceScreen.getScreenSize already returns Int components, which I still need to check. If it returned some other numeric type, removing toInt() would change the types of screenWidth and screenHeight and break the arithmetic that follows. So the compiler reporting the cast as redundant is what I rely on, not an assumption.

I considered two other approaches. One is to suppress the warnings with annotations. That hides the symptom and leaves the misleading casts in place. The other is to rewrite the if/else chains as `when` expressions. That is a larger stylistic change that touches control flow, and I do not need it to clear the warnings. Removing only the redundant casts and assertions keeps the change mechanical and easy to review. The overload resolution on writer.value stays driven by the smart-cast type in each branch, so each branch still calls the String, Number or Boolean variant as before. jsonToBundle now receives a smart-cast JSONObject where it previously got a `JSONObject?` cast. That is compatible whether its parameter is nullable or not.

Behaviour should stay identical, including the edge cases. JSONObject.NULL still falls through to the final else and raises JSONException, which the surrounding code rethrows as IOException. Empty JSONArrays are still skipped in jsonToBundle. The unsupported-type log message is still built from the same class name. In choosePreviewSize the 70% area threshold, the limit of seven sizes, the index bookkeeping and the analytics bundle are untouched. Only how the elements are typed changes. Nothing outside this file needs to change, because no signatures change.

Tests should pin down that nothing moved. A round trip through writeJsonObject and writeJsonArray with strings, numbers, booleans, nested objects and arrays should give the same output. A NULL entry should still fail. jsonToBundle should produce the same Bundle for each supported value type and skip empty arrays. choosePreviewSize, given a fixed set of sizes, should return the same chosen PreviewSize as before.